The call-to-action type checks compare against opaque constants such as GraphQLCallToActionType.A05, so readers cannot tell which CTA type picks the promoted object's link over the CTA's own link. Refer to these values by their real, readable names so the intent is clear and consistent across the codebase.

Today FetchCTAPromotionMethod decides the link by checking whether ctaType equals GraphQLCallToActionType.A05. If it does, the link comes from promotedObject.A8i(539). Otherwise it comes from callToAction.A8i(139). The behavior is fine, but the name A05 says nothing. The same A05 value appears in CallCtaAction, which sets the type when building a "tel:" link from a page phone number. That identifies it as the call-now action, so I want the comparison to read CALL_NOW. A plain rename of the constant keeps the behavior. It is better than adding a comment beside each comparison, which would drift.

This is one instance of a broader rename. A07, A0E, A0g and A0n in other classes become OPEN_LINK, MESSAGE_PAGE, NONE and UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Every other reference to the old names needs a look, including comments that still say A05 or A0n. A test should pin that a CALL_NOW CTA still takes the promoted object's field and any other type takes the CTA's own link.